The room-selection bean that the hall screen fills before connecting to a room server stores its data under grid-layout names that have nothing to do with what they hold. The room id sits in "count", the server host in "tag", the port in "rows", the password in "iconUrl", and so on. Anyone reading the connect or join code has to decode this mapping by hand, and slips are easy. The bean's fields and accessors should say plainly what they hold, and the hall activity's field for it should read as the chosen room.

SlotInfo today has rows, columns, row, column, iconUrl, count, label and tag, with setters for all of them and getters for only count, rows and tag. In HallWebViewClient the values for the clicked room are written into hallResult, one per field. count gets roomId, columns gets groupId, rows gets serverPort, column gets serverId, tag gets values[4], label gets values[5], iconUrl gets values[6], and row gets userType. HallHandler then reads getTag() and getRows() as host and port for AsyncConnectSocket, and getCount() as the room id for the property and join messages. The code works, but every call site relies on a private translation table.

I rename the fields and accessors after what they carry: roomId, groupId, serverPort, serverId, serverHost, roomName, roomPassword and userType. I keep the same set of getters, so only getRoomId, getServerPort and getServerHost exist. The types stay as they are. I could instead wrap the bean or add aliases, but that would leave both vocabularies alive. A straight rename is clearer. I also rename HallActivity.hallResult to selectedRoom. That means updating its uses in onCreate, in HallWebViewClient, in HallHandler's connectRoomServer, SendRoomPropertyMsg and joinRoom, and in the joinRoom doc comment. Anything else that still calls the old names, reflection or serialization keyed on the names included, still needs a grep.

The behaviour must not change. A test should check that host, port and room id written from the web view's values reach AsyncConnectSocket and SendRoomJoinRoomMsg unchanged, with host taken from values[4] and port from serverPort.